The server cannot issue certificates to agents. Agents have no way to get a certificate from it, and the server's own connections to agents trust only the JVM's default authorities, so an agent certificate the server vouches for would not be accepted. The server should have its own certificate authority, created once on the first start inside its data directory and reused after that. It should sign agents' certificate signing requests and publish its revocation list through the "signCertificate" and "getCertificates" operations. Connections to agents should accept certificates that this authority signed.

Right now the framework configuration builds `socketManager` from `SSLContext.getDefault()`. That context uses the JVM's default trust store, and it is the only SSL configuration the agent connections get. Nothing in the configuration knows about a server-owned authority. A certificate the server signs for an agent would therefore fail the handshake, because the default context has no reason to trust its issuer.

I'll add a `KeystoreManager` bean built from the `data.dir` property, falling back to "data". On construction it generates an RSA key pair and a self-signed CA certificate when "ca-key.pem" is missing, creating the folder before writing them, and it reads both files back on every start. A `CertificateManager` bean then signs PKCS #10 requests and produces the revocation list. It gets the keystore manager through `@Lazywired`, so its bean method takes no arguments.

For `socketManager` I could keep the default context and import the CA into the JVM's trust store. That would couple the server to the host installation, though. Instead I'll build an in-memory `KeyStore` of the default type, load it empty, and put the CA certificate in it under the alias "ca". I'll initialise a `TrustManagerFactory` from that store and create a "TLS" context with those trust managers. The key managers stay null, so this context presents no key of its own. One consequence is that agents whose certificates come from other authorities will no longer be trusted by these connections; that is worth a look before shipping. The bean methods now throw `IOException` and `GeneralSecurityException` instead of `NoSuchAlgorithmException`, because reading the PEM files and building the trust store can fail in either way.

The operations in `ResourcesTest` need to be registered. Tests should generate a key pair and a CSR, call "signCertificate", and check that the returned certificate parses and verifies against the CA certificate, with the CSR's subject. "getCertificates" should return a CRL that parses and is signed by the CA. A malformed or wrongly signed request should fail with `InvalidParameterValue`. A second start should reuse the existing files rather than generate a new authority.